The click listeners for the current-conditions map screen, starting with GroupClickListener, use generic parameter names such as paramWDTCurrentConditionsMapActivity, paramView and paramInt. These names say nothing about meaning, which makes the code hard to read. They should use meaningful names, with no change in behaviour.

Right now GroupClickListener stores the activity passed to its constructor. Its onGroupClick ignores all four arguments, calls WDTCurrentConditionsMapActivity.toggleForecastDetails on the stored activity, and returns true so the default expand or collapse never happens. The trouble is only the parameter names. paramInt and paramLong hide the fact that they are the group position and the row id. So I will rename them to activity, parent, view, groupPosition and id, to match the names ExpandableListView.OnGroupClickListener documents. Java matches overrides by signature and not by parameter name, so the override and its return value stay the same.

The constructor parameter will now have the same name as the field, so the assignment needs this.activity to stay unambiguous. I will apply the same naming to the sibling listeners, ForecastListAdapter and TabClickListener, so the screen reads consistently. There is nothing new to test. Any existing check that a group tap toggles the forecast details and returns true should still pass.